The waybill details API implementation is hard to read and maintain. Its methods return a type spelled d.a.j, and they pick threads through opaque calls like d.a.a.b.b_2.a() and d.a.h.a_2.b(). No one can tell at a glance what stream type comes back or which schedulers are used. The same pattern appears in the other API implementations. Each signature and scheduler should be stated in plain, recognisable RxJava and Android terms, with no change in behaviour.

Right now queryWaybillDetails and queryOrders call into ApiClient.getApi() and chain a(...) and then b(...) on the result. The arguments are d.a.a.b.b_2.a() and d.a.h.a_2.b(), and the declared return type is d.a.j. Those names say nothing. I read them as the RxJava Observable, the Android main-thread scheduler and the io scheduler. So I am spelling them out as io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.io(), fully qualified. That way the imports stay as they are. I keep the a/b chaining calls and their order exactly as they are, so only the names become legible and nothing is rewired.

The WaybillDetailsApi interface probably still declares d.a.j. It needs a look and likely the same return type, or the overrides won't compile. Callers that store the result in a d.a.j variable also need checking. The sibling implementations (OrderApiImpl, TableApiImpl, ShipmentApiImpl and the others) get the same treatment so the codebase stays consistent. A test should confirm that it compiles, and that responses still arrive on the main thread while the request runs on io.